When one Specification returned by generateFilters (CosSpecification and the other Specification builders) is used for more than one query, for example a page query and then a count query, every later query carries the earlier filters again. Each toPredicate call should build only its own filters, so reusing a Specification gives correct, non-duplicated conditions.

The anonymous Specification keeps its predicates in an instance field, `final List<Predicate> predicates`. Every toPredicate call appends to that list and never empties it, so a second call on the same instance rebuilds the filters on top of what the first call left behind. The existing comment even says reuse repeats the earlier predicates. Those leftover predicates were also made from a different Root and CriteriaBuilder, which probably makes them invalid for the new query as well as redundant.

The smallest fix is to clear the list at the start of toPredicate, before the quick-search branch. That keeps the addFilter helpers, which write to the field, unchanged. Making the list local would mean passing it to every helper. The same pattern appears in the Security, TaskPriority, FormJson, ExtGroup, FeatureCode, SetOperationDayAndTime, Hotel and PForkExtension specifications, so each one gets the same one-line clear and a corrected field comment. A test should call toPredicate twice on one Specification and check that the second result holds only one set of predicates.